The rows of jobs recommended after a failed apply cannot show what the server now sends for each job. The job entity has no place for the salary with its unit and terms, the address shown beside the location icon, or the newer cards' label list. It also has nowhere to keep the older styled label and its plain labels. Each row should show the labels as the server intends: the first type-5 label in front, then the type-6 ones, and the older labels only when no newer ones arrive. An online job should show no place, and a tap should open that job's detail. The job's trace data (its id, remark and list tag) should go with the events of its row, the same way it does for other traced beans.

Today WorkEntity holds its own primitive partJobId and a remark string with a getter and a setter. That duplicates what BaseTrace already carries for trace events, so a job row cannot pass its trace fields along the way other traced beans do. I'll make WorkEntity extend BaseTrace and drop its own partJobId and remark fields. The getters stay, and I'll move the remark comment onto getRemark. BaseTrace's partJobId is probably a boxed Long, so getPartJobId must return 0 when the value is null instead of throwing while unboxing. I'm dropping setRemark from this class, so any callers of it still need a look.

For the new cards I'll add public fields that Gson fills directly: salaryRange, dynamicAddr and labelInfoList. I'll also add specialLabel and simpleLableList for the older cards; the odd spelling of that last name is probably what the server sends. The ordering rule belongs on the entity, not in each holder. getNewLabelList puts the first type-5 label at the front, even when it comes after some type-6 ones, and appends every type-6 label in order. Any later type-5 labels and all other types are dropped. A null labelInfoList gives an empty list rather than a crash. The holder can then treat an empty result as the cue to fall back to the styled and plain labels, though how it does that is the holder's business.

A test should host a few recommend rows built from server-shaped JSON. It should check that each row's texts come out in order: title, salary, the type-5 label before the type-6 ones, then the place. It should also check that an online job shows no place, and that tapping the first row opens JobDetailActivity with that job's partJobId.